The records list's paging types are nullable at every level: the item type, the page bean, the Result and the LiveData payload. That forces null handling where none is meaningful and hides real contracts. The records screen should use non-null types end to end, so the compiler enforces what the data actually guarantees.

Today RecordsFragment builds its RefreshPageComponent with ReportRecordBean?. Its acquireRefreshData and acquirePageData overrides return LiveData<Result<BasePageBean<ReportRecordBean?>?>?>, which mirrors RecordsViewModel.getNextPageData. Refresh passes page 1 and later pages pass the component's page number. Both go through getNextPageData to GameRepertory.getReportRecords. The nullability probably comes from a mechanical translation rather than intent. A list item or page that is really null would be a repository bug, not a state the UI should quietly absorb.

I am tightening the type to LiveData<Result<BasePageBean<ReportRecordBean>>> in the view model and in both fragment overrides. The component's generic parameter becomes ReportRecordBean. I could have left the fragment nullable and cast, but that only moves the problem. The types have to agree along the whole chain. So GameRepertory.getReportRecords, RecordsAdapter's item type and the signatures of RefreshPageComponent's abstract methods still need a look to confirm they accept non-null generics. I also need to check that parsing never produces null entries. A test should pin down that a fetched page arrives with non-null records and that refresh requests page 1.